T3 Pro devices are not handled when a user opens them from the device manager screen. The device-details branch and the control-refresh broadcast both recognise T2, T3, K2 and K3 models by product ID, but a T3 Pro falls through. It either opens the wrong screen or none, and its control page never gets the update event after a device change. T3 Pro devices should open their own details screen, and their control screen should receive refresh notifications the same way the other models' screens do, so users can manage them like any other supported device.

Right now the device manager dispatches on the product ID in currentDeviceSerial with a chain of ParameterConst checks: isT3Pid, isK3Pid, isK2Pid and so on. Each branch calls the matching *DeviceDetailsNewActivity.enterThis with the home ID, group ID, serial, a shortened "home-group" label and dataChild. A second chain, further down, sets the rxBusBean type and child type strings, such as "T3ControlNewActivity" and "T3ControlDataBean", so the right control screen picks up the event. There is no T3 Pro branch in either chain, so a T3 Pro never reaches its own screen.

I'll add an isT3ProPid branch to both chains, right after the T3 check. It calls T3ProDeviceDetailsNewActivity.enterThis with the same arguments the T3 branch uses, and it sets the type to "T3ProControlNewActivity" and the child type to "T3ProControlDataBean". I'm following the existing per-model pattern rather than folding T3 Pro into the T3 branch. The T3 Pro has its own details activity and its own bus identifiers, and reusing the T3 ones would send events to the wrong listener.

Order in the else-if chain matters. If isT3Pid also matches T3 Pro product IDs, the T3 branch would win and the new branch would never run. I still need to check how isT3Pid and the new isT3ProPid compare IDs, and make sure the two sets don't overlap. If they do overlap, the Pro check has to come first.

Other pieces need to exist too. ParameterConst needs isT3ProPid, and the t3pro package needs T3ProDeviceDetailsNewActivity with an enterThis of the same signature. Whatever control activity subscribes to the bus must also match exactly on the "T3ProControlNewActivity" and "T3ProControlDataBean" strings. Tests should cover three things: a T3 Pro product ID routes to the T3 Pro details screen and not the T3 or generic path, the broadcast bean carries the two T3 Pro strings, and existing T3 and K3 IDs still route as before.